In the two places in AppUtils that open a detail screen for a video item, the item is fetched into a local variable but then looked up again from the list to check its image URL. Tidy this so the check uses the item already in hand, keeping behaviour unchanged.

Both methods start by pulling `VideoItem item = arrList.get(position)`. The `if` after `Intent intent;` then ignores that local and calls `arrList.get(position).getImgUrl()` again. It uses that result to choose between `DetailActivity` and `Detail_ImgActivity`, depending on whether the URL contains "youtube". The second lookup is redundant and makes a reader wonder whether a different element is meant. If the list index ever changed between the two reads, the branch could disagree with the item passed on.

I am switching both conditions to `item.getImgUrl()`. Since `item` comes from the same index just above, the result is identical: the same activity is chosen for the same URLs, and a null URL still throws as before. I am not extracting a shared helper for the two near-identical blocks. That would be a larger refactor than this cleanup needs. A simple test should check that a "youtube" URL still routes to `DetailActivity` and any other URL to `Detail_ImgActivity`, in both methods.